The pull-to-refresh list view tracks whether the start of a drag has been captured in a field whose name is misspelled as `isRecored`. The typo makes the touch handling harder to read and search for. Rename the field to the correct spelling so the code reads clearly. The pull-to-refresh behaviour itself must stay exactly the same.

In `MyListView`, a private boolean `isRecored` marks whether `startY` has been captured for the current gesture. `onTouchEvent` reads and sets this flag in three places. On ACTION_DOWN and ACTION_MOVE it is set to true when the first visible position is 0 and the flag is not yet set, and `startY` is recorded at that moment. During ACTION_MOVE it also gates the pull computation, which only runs while `state != REFRESHING`. When the gesture ends it is reset to false. The only problem is the misspelled name, so I'm renaming it to `isRecorded` everywhere in the class and leaving the logic as it is.

The field is private, so nothing outside this class can refer to it and the rename stays local. Other uses inside `MyListView` that I haven't looked at yet still need checking so none is missed, and the compiler will catch any I skip. There is no new behaviour to test. The existing pull and release scenarios should still show PULL_TO_REFRESH and RELEASE_TO_REFRESH at the same thresholds, and the flag should still reset after the gesture ends.